The user circle list only ever shows its first page. The footer lets the user pull up to load more, but nothing happens and older posts stay out of reach. Pulling up should fetch and append the next page, and a failed fetch should not skip a page on the next try. Network requests should also stop when the fragment's view is destroyed, so a late response does not touch views that are gone. Pull-to-refresh should keep reloading from page one as it does now.

Right now the fragment enables load-more, turns auto load-more off and installs a ClassicsFooter. It registers only an OnRefreshListener, which resets `page` to 1 and reloads. The comment on `page` says it plainly: nothing advances it. So the footer is just decoration. The request code's `onSubscribe` ignores the Disposable, and `onDestroyView` only calls super. That means a response arriving after the view is torn down still runs `onNext` or `onError` against the synthetic `rl_zhezhaoy` and the list.

I'll register an OnLoadMoreListener that increments `page`, calls the existing page loader with it and calls `finishLoadMore(1000)`, the same way the refresh side probably finishes. I'd rather reuse the loader than write a separate append path, because the result handler already branches on `page == 1`: page 1 replaces `datas` and builds a new adapter, and later pages `addAll`. I'll update the comment on `page` to match. For the lifecycle problem, I'll keep a CompositeDisposable as a field, add each Disposable in `onSubscribe`, and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later and must still be able to add subscriptions.

There are two edge cases. First, if a load-more request fails, `page` has already moved forward, so the next pull would skip a page. In `onError`, I'll decrement the fragment's `page` only when the requested page is above 1 and still equals the current `page`. That way a stale failure doesn't undo a later refresh or a newer request. Second, if page 1 came back empty, with a non-"200" code, or failed, `adapter` was never built. A later page would then append to `datas` with nothing bound to the list, so the adapter-building branch also has to run when `adapter` is null. Whether the list widget can be rebuilt like that mid-scroll is something I still need to check in the rest of the handler.

A test should pin down four things. Pulling up after a successful first load requests page 2 and appends its items under the existing ones. A failed page-2 request leaves `page` at 1, so the next pull asks for page 2 again. A refresh after several pages goes back to page 1 and replaces the list. Destroying the view while a request is in flight leaves `rl_zhezhaoy` alone and doesn't crash.